The activity center list has paging and refresh problems. After a transport failure, the screen stays stuck in refresh mode. A failed load-more skips a page on the next retry. A refresh that returns no items leaves the old entries on screen. Each of these should leave the list showing what the server actually returned.

In the response callback of ActCenterActivity, a non-200 transport code calls adapter.loadMoreEnd(true) and returns. It does this before isRefresh is cleared, so the flag stays true. The next load-more is then probably treated as a refresh. The fix is to reset isRefresh to false on that early return, and to update the comment so it says the same. When response.code is not 200, the callback calls loadMoreFail(). By this point mNextRequestPage has probably already been advanced for the request. A retry would then ask for the following page, so I step the counter back, but only when this is not a refresh. A refresh starts from page 1 and should not be decremented.

The third problem is the case where mNextRequestPage is 1 and size is 0, which covers null data. That branch is empty, so stale items survive a refresh. I set new empty data there instead of using some other clearing path, because setNewData matches how a refresh replaces the list. The empty-view handling should still get a look. Tests should check three things. First, isRefresh is false after a transport failure. Second, the page counter is unchanged after a failed load-more, and is not decremented on a failed refresh. Third, an empty first page clears the adapter.